Several Robolectric test files each carry their own copy of the reflection hack that clears FileProvider's cached roots, plus duplicated idle and screen helpers. Some tests even import these helpers from another test's package. One shared copy is wanted, so fixes happen in one place.

ErrorsTest clears FileProvider's static sCache map in its @Before through its own reflection call. That map outlives each test's data directory, so roots from earlier tests would otherwise go stale. The same call also lives in the registration steps file and is inlined in startAsRegisteredUser. idle and screen are defined twice as well, with different signatures: one screen returns a nullable fragment, the other asserts non-null. I want one top-level copy of idle, idleFor, screen and forgetFileProviderRoots in the shared test utilities file next to idleUntil. ErrorsTest's @Before then just delegates to it, and its FileProvider import goes away.

The nullable screen becomes the shared one, so callers in the Landolt steps need !! where they used the asserting version. Tests importing these helpers from the registration package have to switch to the common package. No new behaviour needs testing. The existing suites passing, especially ErrorsTest's photo-related cases, is the check that the cache clearing still runs before each test.